When I start a buy deal, pick the quality I want, back out and keep the draft, the reopened form restores the title but not the wanted quality. The draft's stored quality ends up treated as the item's own quality, and the expected-quality field stays unfilled. A restored buy draft should show the wanted quality I chose, so I don't have to pick it again or publish a wrong request.

When the form loads a draft, PublishDealActivity reads builder.getQuality() as the 1-based level and always puts it into quality, then sets commqualityText to qualityNames[quality-1]. For a buy deal, publishType 1, the draft keeps the wanted quality in that same field, so the value goes to the wrong variable and the wrong text view. barterQuality only changes when getBarterquality() is non-empty, and expectCommqualityText is never set from it during restore. I want to branch on publishType: a buy draft sends the stored level into barterQuality, and any other type keeps the current quality path. After the barter-quality read, I set expectCommqualityText from qualityNames[barterQuality-1] so the field shows what was restored. I can't tell that barterQuality always holds at least 1 when nothing is stored, so its default still needs a look before that lookup runs unconditionally.

I'm changing the existing draft test rather than adding a new one. It now opens the form with type 1 and a buy title, taps publish_deal_expect_commquality, and picks position 4 in commquality_list_view. It backs out and confirms keeping the draft, then rebuilds the activity and checks that the title and the "80% new" expected-quality text both come back.